The proxy rotator client can only reach one fixed rotator, because each request has no way to say which rotator to ask. Callers need to pick the rotator address per request when fetching a proxy URL. That lets the app switch between rotators without building a new client.

Right now RotatorApiImpl.getProxyUrl takes only a country code, a ban key and a user language code. It passes these, along with config.partnerId, to rotatorRetrofitApi.getProxyUrl inside executeRequest, so the target address is never chosen per call. I plan to add a rotatorUrl parameter and pass it through as the url argument of the Retrofit call, so each request names its rotator in full. ApiRequest subclasses now declare a url, as ClickHouseApiImpl does with config.url. Here there is no single base address, so I set url to an empty string and add a comment saying why. The interfaces also move packages, to rotator.api.RotatorApi and rotator.retrofit.RotatorRetrofitApi, so the imports change.

Other pieces need to change as well. The RotatorApi interface needs the new parameter, and RotatorRetrofitApi.getProxyUrl probably needs a url argument that acts as a full dynamic URL. Every caller has to supply a rotator address, and I still need to check what happens if a caller passes an empty one. The existing language-code rule stays as it is: the code goes out upper-cased and a null stays null. A test should check that the given rotatorUrl reaches the Retrofit call unchanged, alongside the country code, ban key and partner id.